On the report-problem form, if the bike list or the problem category list fails to load, tapping send crashes the screen. Instead the form should treat the empty spinner as not chosen and show the usual "please select" error for that field.

The send handler reads spinner.getSelectedItem().toString() and spinnerCategory.getSelectedItem().toString() directly. When a list request fails, the spinner probably ends up with no items, so getSelectedItem() returns null and the toString() call throws before any validation runs. The checks further down already compare these strings against placeholder texts. Judging by the test, one of those is R.string.select_problem_category, and for the bike it is probably R.string.select_tbike_unit. An unloaded spinner therefore has the same meaning as "nothing chosen".

So I keep validation unchanged and substitute the matching placeholder string when the selected item is null. Adding separate null branches would duplicate the error display and the focus handling, whose first failing field takes focus, and this way the existing logic shows the spinner error. The test should make the category route fail, pick a bike, enter text, press send, and then assert that error_spinner_category is visible and that no new dialog has opened.